The FAQ item binding applies answer text, question text and the question's chevron drawable through calls on `kotlin.text.RegexKt`, a regex helper class. That class has nothing to do with views, so the calls are misleading and fragile. These TextView updates should go through the data binding TextView adapter instead, so expanded and collapsed FAQ items keep rendering correctly.

Right now `executeBindings` in `ItemVetPlusFaqBindingImpl` runs its block whenever `dirtyFlags & 0x3L` is non-zero. In that block it calls `RegexKt.setText` for the answer and the question, and `RegexKt.setDrawableEnd` for the question's chevron. It also sets the answer's visibility directly. A regex utility is the wrong home for TextView setters, and it is unclear why these calls point there. I'm switching the import and the three calls to `androidx.databinding.adapters.TextViewBindingAdapter`, which is where data binding's TextView setters normally live. I'm leaving the dirty-flag condition, the precomputed expressions (0 meaning empty text) and the visibility call alone.

The same swap is going into many sibling binding classes. Some of them use the fully qualified `kotlin.text.TextViewBindingAdapter`, and that still needs a look, because it probably won't resolve. Before relying on `TextViewBindingAdapter.setDrawableEnd`, I need to confirm it exists with a matching signature. A test should bind an item with question and answer ids set to 0 and to real ids, toggle expanded, and check the text, the answer's visibility and the end drawable.